The settings screens cannot read or watch the launcher's accent colour, scrim colour, wallpaper colour choice or the prediction-divider toggle as typed values. Each screen would have to go through raw shared preferences and track changes on its own. I want these four settings, plus a legacy status-bar option, available in one place with sensible defaults. Settings rows should update live when a value changes.

LauncherPrefs currently wraps one SharedPreferences file. It runs a one-off migration in its constructor and offers per-setting getters. It also passes listeners straight to registerOnSharedPreferenceChangeListener, with a note that SharedPreferences holds them only weakly. For the settings screens I want a typed preference object per setting. Each one carries its key, a default whose type picks the storage method, and a state flow the rows can collect. The Preference class registers itself as its own change listener, so something has to hold it strongly. Making the four objects final fields of LauncherPrefs does that for as long as the prefs instance lives. I build them at the end of the constructor, after the migration commit, so each flow starts from the migrated state. For the colours I use Integer.MAX_VALUE as the "unset" default rather than a real colour. Otherwise a stored black or white could not be told apart from no choice.

The settings code needs to reach the shared instance, so a static getInstance returns the one App keeps. It is probably null if called before App has set it up, and that still needs a look. I also add a getShowDivider accessor and a useLegacyStatusBar boolean that defaults to false. Tests should check three things. Unset keys return the defaults. Setting a value pushes it into the flow. Setting null brings back the default, which for the colours means MAX_VALUE.